Some screens need two standard Material filled icons that the app does not yet provide: the "block" icon (a circle with a diagonal slash) and the "event available" icon (a calendar with a check mark). Without them those screens cannot show the right glyphs for actions like blocking someone or marking an event as available. They should have the same shapes, 24×24 size and default fill as the other Material icons the app already uses. Each should be built once and reused, not rebuilt on every recomposition, so icon-heavy lists stay cheap.

Today the class `oo2` holds only a small colour helper, `N(long color)`, which forwards to `fu.toArgb`. It has no icon accessors. The screens that want a block glyph and an event-available glyph have nothing to call. Other holders in the project are getting the same kind of accessor in this pass: a group icon on `ItemParser`, a description icon on `l81`, and person-remove and content-copy icons on `py`. So the need is clear. Each icon the UI uses needs one static accessor that returns a ready vector.

I'll follow the pattern those holders use. Each accessor is a static method. It reads a private static `ms0` field, and if the field is null it builds the vector with `VectorBuilder` and `PathBuilder`, stores the result and returns it. The builder gets the Material name ("Filled.Block", "Filled.EventAvailable"), a 24 by 24 default size and viewport, and the same trailing arguments the sibling icons pass. The single path is filled with `new SolidBrush(fu.b)`, the same brush the others use, so whatever tinting callers apply works the same way. I could load these from drawable resources instead, but the rest of the code builds vectors in code through these builders. Mixing approaches would make the call sites differ for no gain, and building in code keeps the exact Material geometry in one place.

The path data has to match Material exactly, and the main risk is in the transcription. The block icon is an outer circle made from an absolute curve, relative reflective curves and an absolute reflective curve, closed. Then come two inner subpaths that cut it into two half-lens shapes along the diagonal. These rely on relative and absolute curves plus an absolute `lineTo` across the gap, ending at (5.69, 16.9) on one side and (18.31, 7.1) on the other. The event-available icon is a check mark built from `lineTo` and `lineToRelative` steps, then the calendar frame. The frame uses the tabs at the top, horizontal and vertical absolute and relative lines, and rounded corners from relative curves. Last comes the inner rectangle from y=8 to y=19 that makes the hollow. Mixing up an absolute and a relative command silently distorts the shape, so I'll check each call against its kind.

On edge cases: the lazy initialisation is not synchronized. If two threads hit it at once, both may build the vector and one result overwrites the other. That is harmless, because the vectors are identical and the result is only read afterwards. In practice these are reached from composition. The caches are private, so nothing outside can clear or replace them, and the method is the only way in.

Besides this class, the callers in the screen code need to switch to these accessors. That is where the icons actually appear, and it probably changes alongside the other holders. I'll also keep the two cache fields at the end of the class, next to each other, the same way `py` places its fields, so the layout stays uniform.

A test should check that each accessor returns the same instance on repeated calls. It should also check that the built vector carries the expected name and the 24 by 24 default size. A rendering or path-node check against the known Material shape would catch a command typed in the wrong form.